The clubhouse content component no longer fits the room manager and store API that the rest of the clubhouse code now uses. Its store lookup, its subscription and the host flag it passes to the chat adapter all need to match that API so the module builds. The component should still subscribe on create, and the chat list should still show its label only when the logged-in member is the host.

Right now `ClContentComponent.onCreate` assigns `getManager().getStore()` straight into a `FrameStore<ClubhouseState>` field and passes `this` to `store.subscribe`. In the companion Kotlin components the store accessor takes a type argument, `getStore<ClubhouseState>()`, and its result is cast to `FrameStore<ClubhouseState>`, so a plain assignment is probably no longer enough. `ClTopComponent` now implements `Subscriber` instead of `FrameSubscriber`, so `subscribe` probably takes a `Subscriber` now. `AddMemberComponent` gets the same Java change, so I'll do it the same way here: pass the type argument, cast the result, and cast `this` to the raw `Subscriber`. That avoids reworking the component's existing `FrameSubscriber` state handling.

One difference from the Kotlin side is that a Java cast throws rather than returning null. So this relies on the manager always handing back a `FrameStore`; I believe it does, but it is worth checking. A null store still skips the subscription. The adapter call `setLoginHost` becomes `setShowLabel` with the same `isHost` value, and the adapter still needs a look to confirm that method exists. A test should check that `onCreate` subscribes when a store is present, and that a visible state passes `isHost` through to `setShowLabel`.